The passphrase dialog's Cancel and Continue buttons sit inline as one branch of the shared content dispatcher, next to unrelated screens. This makes them hard to find, hard to test on their own, and awkward for the restore flow's passphrase steps to reuse. Give these buttons their own home in the backup package, the way the navigation rail's items already have theirs. The dispatcher should still draw them for its case. Behaviour must stay exactly as it is today: Continue's enablement, its test tag and how the submit action is remembered.

Today, case 0 of ScreenContent.invoke draws the dialog's buttons inline. It casts the scope to RowScope and skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it draws a secondary Cancel button wired to `holder` as the dismiss action, and a primary Continue button tagged "passphrase_continue". Continue is enabled when the passphrase string has length greater than zero, so a whitespace-only passphrase still enables it. Inside replace group 592601999 it remembers an ActionTask built from onSubmit, compact, the passphrase state and the second state. Only `composer.changed(onSubmit) | composer.changed(compact)` invalidates that task. The non-short-circuit `|` matters because both changed calls have to record their slots.

Case 1 already hands off to a dedicated class, app.playback.NavRailItems, by constructing it and calling invoke. I want case 0 to follow that pattern with a Function3 in app.backup that RestoreScreen's passphrase steps can create directly. The body moves over intact: same skip check, same group key, same remember keys. The constructor takes the values by meaning: dismiss, submit, isExport, passphrase, again. The dispatcher's fields are named differently (holder, provider, compact, state, selection), so I have to map each one carefully. Swapping the two MutableStates would hand the wrong value to ActionTask without anything failing visibly. I also want to confirm that the Cancel label source I point the new class at renders the same text as BackupDialogLambdas.passphraseCancel did.

A test should pin down four things. Continue stays disabled for an empty passphrase and is enabled for a single space. Tapping Continue reaches onSubmit with the passphrase and the confirm value. Cancel calls the dismiss action. The remembered task is rebuilt when onSubmit or the export flag changes, but not when either state's value changes. RestoreScreen's call sites still need a look once they construct the class directly.